Two test classes, BackupRecoveryTest and ConfigSaveTest, each carry their own copy of the same private helper. The helper asks the backend for the signed-in user's cloud configurations and waits for the reply. The copies are identical and can drift apart, and any new test that needs to check what landed in the cloud would have to paste the helper a third time. I want one shared way for tests to get the cloud configuration list, as the app lists it. It should sit with the other test-configuration helpers, so both existing tests use it and later tests can as well.

Today, BackupRecoveryTest and ConfigSaveTest each have a private cloudConfigurations(). It builds a ListConfigurationsVolleyRequest from the login session in App.getInstance().getAnalytics(). The listener's onSuccess adds list.getList() to a local list, while onForbidden and onGenericFailure do nothing. The helper adds the request to the app's request queue, calls launcher.waitUntil until the list is non-empty, and returns the first element. The two bodies match exactly. Each relies on the test class's launcher field, which is why it was kept private to that class.

The natural home for it is the configs.Configurations utility class. Its Javadoc already describes it as holding the test configurations: the values a control unit reads and the values changed on it. Cloud-stored configurations belong there too. I could make a base test class or a new helper class instead, but a static method in this final, non-instantiable class fits how the tests already use Configurations and ConfigFactory. Because a static method cannot see the launcher field, I pass the Launcher in as a parameter. I keep the body as it is, including the "the list of cloud configurations" message given to waitUntil, so the behaviour does not change. On forbidden or generic failure the reply list stays empty. The wait then times out instead of failing fast, as it does today. I'm leaving that as it is for now and may revisit it.

Configurations needs new imports for Launcher, App, the callback interface, the listener, the reply objects and the request. The class Javadoc should mention the cloud configurations. In both tests, the call sites become Configurations.cloudConfigurations(launcher), and the private helpers and their now-unused imports go away: the Volley classes, ArrayList and, in BackupRecoveryTest, View. ConfigSaveTest also drops its own pressOk in favour of UserActions.answerDialog(DialogInterface.BUTTON_POSITIVE), which lets the ShadowAlertDialog import go as well. The same dialog change is happening in MlbScreensTest.

No new test is needed, because the existing ones cover this. The assertions stay as they are: after a save or recovery there is exactly one stored entry, its name is "Boiler room", and in ConfigSaveTest its comment is "after service". If those still pass, the shared helper behaves the same as the copies it replaces.